The snackbar-showing coroutines and UI actions take a project-specific `ActionHandler` as their launch context. They also pull `SnackbarController` from the animation package. Other code uses the snackbar package for that controller. These call sites should accept a standard Kotlin coroutine scope and consistently use the snackbar-package controller, so that callers can pass their ordinary composition scope.

`ErrorSnackbarCoroutine` stores a `context` field typed as `app.refresh2.ActionHandler`, and it takes that type in its constructor alongside the view model, `SnackbarHostState` and `LabelResolver`. It also imports `SnackbarController` from `app.animation`. Several sibling classes already import it from `app.snackbar`, among them `LoadSequence`, `ZoneNameSubmitAction` and `GroupInvoker`. What the field is really used for is to launch or own work, so a `kotlinx.coroutines.CoroutineScope` describes it more honestly than a custom handler type. I keep the field and parameter names so that any body code referencing `context` still compiles. Wrapping a scope in an `ActionHandler` adapter would only keep the indirection alive.

Changing this type is not local. Every constructor caller has to pass a `CoroutineScope` now, probably the result of `rememberCoroutineScope` in the screens. The same swap is needed in `WarrantyErrorCoroutine`, `ShowMessageAction`, `LoadSequence`, the zone name actions and `GroupInvoker`. Wherever `context` is used, the method calls probably need a look, because `ActionHandler`-specific calls will not exist on a scope. A test should check that a load error still shows the snackbar through the scope that is passed in.